PurgeManager's shared map of purgeables on disk and its purge queue can be corrupted by concurrent access. updateLastAccessedTime reads and inserts into them without holding the manager lock, and the purge-completion callback removes entries without it too. Callers on different threads can race with purging, which can lead to duplicate queue entries or an inconsistent map. All access to this shared state should be consistent under concurrency.

Today updateLastAccessedTime does a check-then-act with no lock. It looks up the purgeable in _purgeablesOnDisk and, if the lookup misses, creates a comparable through createPurgeComparable and adds it to _purgeQueue. Its own doc comment admits it is unsynchronized. Two threads can both miss and both add a comparable, and this can also interleave with the purge operation's completion callback. That callback runs in an anonymous inner class and removes entries from _purgeablesOnDisk, also unlocked.

I'll put the lookup, creation and queue insertion inside synchronized (this), so the get-or-create step happens all at once. In the callback, `this` is the inner class, so I have to lock on PurgeManager.this explicitly. That makes it the same monitor that the other synchronized methods probably use. I'll leave comparable.updateLastAccessedTime outside the lock to keep the locked section short. Whether that per-comparable update, and any reordering it needs in the queue, is itself thread-safe still needs a look. createPurgeComparable probably inserts into the map, which should be confirmed. A test should have many threads call updateLastAccessedTime on the same new purgeable and assert that only one queue entry results.